In the margin warning dialog, the "don't show again" checkbox does nothing. Pressing Continue runs the action but leaves the dialog open, and closing the dialog always clears the stored preference. The user's choice should be saved when the dialog closes, and Continue should close it.

Right now the confirm button's listener only calls callback?.onAction() and never dismisses the dialog. The dismiss listener resets ivCheck's selected state and then writes false to "not_show_open_mmain" in KeyValueStore, so the stored flag is only ever true while the dialog is open. Once it closes, the user's "don't show again" choice is lost. I'll make Continue call dialog.dismiss() before running the callback, matching the cancel button. In the dismiss listener I'll write the checkbox's current isSelected value to the store first and only then reset the view.

The order matters: the value has to be read before isSelected is set to false. Every way of closing the dialog also saves the checkbox state, including cancel and back press. I'll accept that for now, but I'm not fully sure it's intended. Code that shows this dialog probably needs to read "not_show_open_mmain" and skip the dialog, so that still needs a look. A test should check that the flag stays true after Continue with the box checked and is false when the box is unchecked.